MatchManager no longer lines up with the frame's shot-parameter flags or with the agent's snapshot step, both of which are being renamed across the project. The goal is for it to compile against the new names while behaving exactly as before. Shots already marked as handled must still never reach the agent twice, and shot results must still mark the frame the same way.

Right now playShot drops a shot if any of three flags on playState.shotParams is set. Those flags are ballsMoving, cueBallPotted and endOfFrame. The same names exist on the snapshot, which makes the two easy to mix up. applyShotResult copies the snapshot's ballsMoving and endOfFrame onto the active frame's shotParams, then calls GameLoop.resetFrame. It only ever sets those flags and never clears them. The frame-reset path calls agent.prepareSnapshot after prepareTable. The shot-parameter fields are now named struck, hitting and done, and the agent method is now updateMovedFlags, so this file has to follow. I am renaming only; no logic changes.

The mapping has to be exact. The guard in playShot becomes struck, hitting or done. In applyShotResult, the snapshot's ballsMoving sets struck, and its endOfFrame sets done. The snapshot's own fields keep their names. The agent call stays in the same place, after prepareTable and before the per-slot resets. hitting is checked but never set here, the same as cueBallPotted before. I still need to check that the agent really exposes updateMovedFlags with the same arguments.

A test should check three things. A frame with any of the three flags set is never handed to takeShotWithFlag. applyShotResult sets struck and done under the same conditions as before and always resets the frame. The reset still calls the agent's snapshot step in the same order.